On the widget settings screen, tapping the "show current location" row opens the change-opacity page and sets the toolbar title to the opacity label. The "change opacity" row, which should open that page, does not. Users who want to adjust widget opacity tap the obvious row and get nothing, while an unrelated row navigates away. Tapping the change-opacity row should open the opacity page with its title, and tapping the current-location row should no longer open it.

Right now the binding looks up tv_change_opacity as a plain TextView for tvChangeOpacity. It fetches tv_show_current_location as the clickable view, assigns it to tvShowCurrentLocation, and stores it in changeOpacityView. It then attaches a DebouncingOnClickListener that, as the nearby comment says, ends up calling onChangeOpacity. The root cause is the activity's @OnClick annotation on onChangeOpacity, which names R.id.tv_show_current_location, and the binding faithfully follows that id. The handler itself, with its lbl_change_opacity title and ChangeOpacityFragment, is clearly meant for the opacity row.

So I fix the id at both ends instead of renaming the handler or repurposing fields. The annotation becomes tv_change_opacity. In the binding, tvShowCurrentLocation becomes a plain findRequiredViewAsType lookup. tv_change_opacity is fetched with findRequiredView, cast into tvChangeOpacity, and kept as changeOpacityView so the listener and its later removal follow the right row. The field name changeOpacityView now actually matches its view. I also update the class comment and the inline comment so they name tv_change_opacity. While I'm in the activity, I replace the unclear action bar calls r(true) and t(...) with setDisplayHomeAsUpEnabled and setTitle, because these are what the surrounding code and comments describe.

I still need to check that unbind() clears the listener on changeOpacityView and nulls both text fields, so nothing dangles after the swap. A test should tap tv_change_opacity and expect ChangeOpacityFragment in fragment_container plus the opacity title. It should also confirm that tapping tv_show_current_location does nothing, and that back restores the widget settings title.